The Play services availability check in the application class compares the result code from GoogleApiAvailability against a bare 0, both in the debug log and in the branch that decides whether services are ready. That magic number hides what it means and is easy to misread. Express the success comparison in terms of the library's named result so the intent is clear, with no change in behaviour.

Right now the check calls isGooglePlayServicesAvailable(this), logs the code, logs whether errorCode == 0, and then branches on errorCode != 0 to decide whether to look at isUserResolvableError and the no-more-check preference. The surrounding comment already describes this as "a non-zero code means Play services are not ready", so the 0 stands for the success result of the availability API, but nothing in the code itself says so. The cleanest fix is to use ConnectionResult.SUCCESS from the same Play services common package, which is the constant the API documents for this return value. I prefer that over defining a local constant in the class, because a local copy would just rename the magic number and could drift from the library's meaning.

Both places that compare against 0 need to change together: the log line and the if condition. Leaving one behind would keep the inconsistency. I also need to import ConnectionResult next to the existing GoogleApiAvailability import. The SUCCESS constant is 0, so behaviour stays identical. A test, if any, only needs to confirm that a success code skips the error branch and any non-success code enters it.